The blur relative layout refers to its library resources (the child-view tag ids, the VBlurRelativeLayout styleables, and the divider colour and dimension) through names spelled as the generated resource class's binary nested-class names, such as R$id and R$styleable. The normal source build does not expose those names, so this file does not build cleanly alongside the rest of the widget library. It should reference the same resources the way ordinary Android source does, with no change in behaviour: same tags, same attribute defaults, same divider choice per ROM version.

Today VBlurRelativeLayout imports four separate types from com.torviria.core: R$color, R$dimen, R$id and R$styleable. It uses them for several things. It tags children with tag_child_view_material_blur_alpha, tag_child_view_clear_material and tag_child_view_show_divider. It reads blurShareGroupId from the VBlurRelativeLayout styleable, and the layout params read layout_os50_blur_effect from VBlurRelativeLayout_Layout. In initDividerParams it picks the rom13_0 or rom15_0 divider colour and height. The values are fine. The way they are named is the problem.

The resource class the build tool generates is a single R with nested classes id, color, dimen and styleable. Spelling them R$id and so on uses the binary name of the nested class as if it were a top-level type. From source that probably does not resolve at all, or resolves only by accident against compiled class files, which is fragile. The same mismatch appears in other files being brought into line at the same time. The dialog controller, for example, moves from R$attr, R$style and R$styleable in com.torviria.widget.dialog to a single R import. So the fix here should follow that convention rather than something local.

I will import com.torviria.core.R once and write R.id.x, R.color.x, R.dimen.x and R.styleable.x at each use. I could fully qualify every reference, or keep separate imports per nested class, but a single R import is the idiomatic form and matches the other files. It also keeps each call site short. No logic changes. The obtainStyledAttributes calls, the defaults of -1 for the share group id and 0 for blur effect, and the ViewTagUtils.setTag versus plain v.setTag split in clearChildMaterialAndBackground all stay as they are.

There are a few edge cases to watch. Importing a class named R means this file must not also rely on an unqualified android.R. The imports are not limited to android.view and android.widget types, and I still need to check the whole file for bare R.attr or R.drawable uses that meant the framework class. Every R$ reference has to be converted, including the two inside the nested LayoutParams class and the styleable index constants next to the array names. A leftover reference would keep the file broken. The generated R must actually hold these names: both divider colour and height variants, the three tag ids, and both styleables with their index fields. If any are missing from the library's resources, the rename will surface that as a compile error rather than hide it.

Beyond this file, anything else in the core module that still uses the R$ spelling probably needs the same treatment. ViewTagUtils, which this class calls for tagging, now exists as a plain utility taking an int key, so the R.id constants pass straight through. I should also look at sibling blur layouts, such as a linear layout variant that shares these divider resources, for the same pattern.

A test should confirm that the module compiles. It should also check that inflating the layout from XML with and without blurShareGroupId gives the attribute value or -1. It should check that setBlurAlpha and setShowDivider put the expected values under the expected tag keys on direct children. Finally, the divider resource ids should switch to the rom15_0 set only when the merged ROM version is at least 15.0.